The ID-card preview sizing in DrOpenWalletActivity, and the same pattern on many other screens, wraps an already-integer pixel calculation in an unnecessary (int) cast. The noise hides the real arithmetic and invites lint warnings. I want the sizing code cleaned up without changing any resulting view size.

In adjustIdCardImageSize I compute each photo width as the screen width minus 48dp, cast to int, then halved, and take the height as (width / 4) * 3, for both ivIdFront and ivIdBack. ScreenUtils.getScreenWidth and ScreenUtils.dp2px probably both return int. The result is assigned to an int local, which fits that, so the cast does nothing. Dropping it keeps the integer halving and the divide-before-multiply truncation of the height exactly as they are. Only the clutter goes.

I'm keeping the formula inline rather than pulling it into a shared helper, because this is meant to be a behaviour-neutral tidy-up. The same cast appears in the wallet, auth, password, popup and receipt screens, so I'll drop it there too. Some of those screens have comments that talk about "the cast" happening before the halving, and those will need a look. A test should check that the computed width and height for a given screen width and density are the same as before.